The settings screen misbehaves in several ways. When no reseller is stored, resuming it skips the base resume call. A one-item menu never gets its notification icon refreshed. The "my shorts" and cellular-data entries are only added when the first server setting happens to be the cellular one. The app crashes when the server sends fewer than eight settings. The logout-style entry can be added twice. Guests are offered account deletion, and an empty settings list still gets a lone delete entry. The screen should resume cleanly and show a correct, crash-free list for every user.

In onResume the notification-icon check runs only when menu.size() - 1 > 0, which takes at least two items. A one-item menu is skipped here, even though the profile result callback handles it. The last item is at index menu.size() - 1, which exists whenever size() > 0, so that is the right guard. The bigger issue in the same method is that super.onResume() sits inside the reseller != null block. With no stored reseller the base resume never runs, and the Android framework expects every subclass to call it. I'll move the call to the end of the method so it runs on every path. The list, the click listener and the title still stay as they were when no reseller exists.

The three position branches that build the reseller's settings share one loop shape. Both the if and the else end in break, so the loop body runs exactly once. That means only entry 0 is compared with "useCellularData". If the cellular entry is anywhere else in the list, the else branch runs and inserts a duplicate cellular entry, and "my shorts" is never added. I want the check to ask whether the tag is anywhere in the list. containsTag already exists in the class, since populateSettings uses it, so I'll call it instead of inspecting get(j). I'm leaving the loop shape alone, because the single pass is harmless once the condition looks at the whole list.

Each of those branches also calls add(8, …). List.add with an index larger than the list size throws IndexOutOfBoundsException, so any non-empty server list with fewer than eight entries that reaches add(8, …) crashes the screen. Capping the index with Math.min(8, size()) keeps the intended slot for long lists and appends the entry otherwise. Inside the useCellularData branch there are two independent ifs. The first adds appSetting3 when it is missing, and then the second sees it present and adds appSetting2 again. So the list gains appSetting2 twice. Making the second test an else-if adds appSetting2 exactly once on either path. This probably relies on AppSetting's equals for contains, which I should still confirm.

In populateSettings the "deleteMyAccount" entry is appended whenever settingSettings is non-null, even when it is empty. That makes a screen whose only row is account deletion. I'll require the list to be non-empty too, so deletion only appears alongside real server settings. The guest branch runs when the user auto-signed in as the configured username, or logged in with skip. It already filters out logged-users-only entries and "my_shorts". Deletion makes no sense for those users either, so I'll exclude its tag there. Logged-in users still see it through the other branch.

Edge cases to keep in mind: a list of exactly eight entries inserts at 8, which equals size() and so is the end of the list. A list that already holds both the cellular and "my shorts" entries should only gain appSetting2. The changes are the same in all three position branches, so I need to apply them consistently. No other file needs to change.

Tests should pin down several behaviours. The base resume must run both with and without a stored reseller. A one-item menu should still reach checkNotificationIcon. A server list shorter than eight with the cellular tag not first must neither crash nor duplicate entries, and appSetting2 must appear once. An empty settings list must produce no delete entry. Guests must never see "deleteMyAccount", while logged-in users do.